The state-provider lambda that supplies default values is hard to read and maintain because it calls helpers through terse, unclear names such as `SnapshotStateKt.g`, `MapsKt.e`, `CollectionsKt.p`, and fields like `CharDirectionality.g` or `.d`. A reader cannot tell what each branch produces without digging elsewhere. I want every branch to say plainly what it creates or reads, with nothing else changed. Each case must still return the same values and throw the same error, so that later edits can be reviewed with confidence.

Here is what each branch does now. Cases 4, 5 and 7 each build a snapshot state holding `false`, `null` or the empty string. Case 6 returns `Integer.MAX_VALUE`. Case 8 builds a `LinkedHashMap` keyed by each `CharDirectionality` entry's value, with a capacity that never drops below 16. Case 9 reads a value from `SceneSetupNavEntryDecoratorKt` and then returns a fresh `HashSet`. The default branch reads from `LocalSavedStateRegistryOwnerKt` and throws an `IllegalStateException` naming the missing `LocalSavedStateRegistryOwner`. The problem is not behaviour but the names. `g`, `e`, `p`, `a` and `d` hide intent, and case 9 even stores the decorator value in an `int` called `decoratorKey`. That value is really a composition local, so both the type and the name mislead.

I'll switch to the descriptive calls: `mutableStateOf` with `structuralEqualityPolicy()`, `getEntries()`, `mapCapacity` with `collectionSizeOrDefault`, `getValue()`, and the getters for the two composition locals. I'll also give those locals honest names and the right type, `ProvidableCompositionLocal`. I'm passing the structural equality policy explicitly rather than relying on a one-argument overload. Spelling it out keeps the equality semantics visible, and it probably matches what the terse helper did before. I still need to confirm that, because a different policy would change when state writes count as changes.

Several behaviours must stay exactly as they are. The 16-entry capacity floor stays. Duplicate directionality values still resolve so that the later entry wins. Case 9 still returns a new set on every call, so callers never share one. The exception message stays word for word. The related comment in the sleep-timer label lambda should say `composer.skipping` too, so the wording matches the code. A test should check that:
- cases 4, 5 and 7 return states with the expected initial values;
- the case 8 map resolves each value to its entry;
- two case 9 calls return distinct sets;
- the default branch throws with that same message.